When the gamepad hat goes from one direction to another and then back to centre, the game can be left with a direction still pressed. Centring the hat should release every held direction, and a new direction on the same axis should release the old one, so menu focus moves as it does with the arrow keys.

Today povMoved on centre releases only one held action per event. If horizontalAction is held, it sends keyUp for that and returns; verticalAction is released only on a later centre event. Moving the hat south and then east holds both axes, and a single centre then leaves vertical down stuck. Also, a new direction on the same axis calls keyDown without a keyUp for the previous one. Focus moves on key release, so these missing releases mean navigation skips or stalls. The fix is to release horizontal and then vertical on centre in the same event. On the same axis, a held direction that differs from the new one gets a keyUp before the new keyDown. The axis handlers have the same same-axis gap, so I will guard them the same way. A diagonal and a centre with nothing held still return false.

The test records where focus lands after RIGHT then DOWN from the starting focus on screen 201, resets focus to the start, and feeds south, east, centre through a fresh GamepadListener on the GL thread. It then asserts focus lands on the same target.